The live series detail screen is full of explicit casts that no longer earn their keep. Every access to the pull-to-refresh list's inner view is wrapped in a cast to ListView, and the item lookup in the click handler casts each element of the adapter's data to BaseDelegatedMod. These casts make the header, footer and divider setup hard to read and trigger redundant-cast warnings. The same pattern appears in the other live-list screens. I want the screen to read cleanly without those casts, with scrolling, paging, footer handling and item clicks working exactly as they do now.

In this activity, the pull-to-refresh wrapper `listView` is asked for its inner view in many places. Each time, the result is cast to ListView before calling `addHeaderView`, `addFooterView`, `setDivider`, `setDividerHeight`, `setHeaderDividersEnabled`, `setFooterDividersEnabled`, `getFooterViewsCount` or `removeFooterView`. The item click listener also casts `adapter.getData().get(position - 1)` to BaseDelegatedMod. These casts are only needed if `getRefreshableView()` and `getData()` return loosely typed results. My understanding is that the wrapper is typed by its inner view and the adapter's list is typed by BaseDelegatedMod, so the compiler already knows both types and the casts are dead weight. That typing is worth confirming in the widget and adapter declarations before relying on it, because a cast that disappears without the generic type in place would stop the code compiling. It would not silently change behaviour.

The fix is to drop the casts and call the methods directly on `listView.getRefreshableView()`, or on the `rl` local in the header setup. One alternative the code itself suggests is to keep one cached ListView field and route every call through it, the way `rl` is already used for the header. I won't do that. The divider, footer and scroll code reach the inner view in several separate methods, and caching it would add state that has to stay in sync with the wrapper. A plain call on the typed getter is just as clear and keeps the edit mechanical. For the same reason I'm not touching the `this.listView` versus `listView` spelling differences.

The behaviour has to stay exactly the same, so I'm deliberately leaving the surrounding logic alone. The click handler still subtracts one from the position. `lastItemIndex` is still computed as first visible plus visible count, minus 2, minus the footer count. The footer is still re-added in the scroll handler only when `getFooterViewsCount()` is 0. In `onLoadMoreFinished` it is removed only when the presenter reports no more data and a footer is present. None of those comparisons or offsets change. The only difference is how the ListView reference is obtained. Because the runtime objects are the same, there is no new ClassCastException risk, and none is removed either.

The same cleanup belongs in the sibling screens that use this widget. CommunityLiveFragment and LiveStarValueFragment both cast the refreshable view to ListView, and CommunityLiveFragment also casts its adapter data to BaseDelegatedMod. LiveStarAppearanceFragment casts its refreshable view to GridView to set two columns. I'll remove those casts in the same pass so the pattern doesn't linger. Any other screens built on this widget probably still need a look for the same casts.

Testing mostly comes down to compiling cleanly without redundant-cast warnings, plus a short manual check of the screen. The header row should appear. Dividers should be 5 dp in #F2F2F2, with no divider next to the header or footer. The loading footer should come back when scrolling to the end with more data and go away once the presenter has no more. Tapping the first real item should still open that item, not the header.